The asset management status screen's UI builder does not build cleanly against the libraries the project uses. Many of its imports and calls use short, unclear names, such as gc.d_2, gc.c_2.c, .E, .w, chart.b0() and y5.d_2.a, that do not resolve to any real API. It also imports its resources from jp.co.nomura.nomuraapp.R instead of the app's own R. I want the file to compile against the real Android, Anko, RxJava, RxBinding and MPAndroidChart APIs and the sasanqua resources. The screen should look and behave exactly as it does now, and the code should read clearly enough to maintain.

Right now AssetManagementStatusUI builds its screen in a fixed order: the date picker row, the base-date label, the profit and loss figure with its unit, a candlestick chart, the OLS links between two 32-dip spacers, and a loading overlay. The structure is sound. The trouble is the vocabulary. Types come from packages like gc and kc under names such as d_2, k_2, e_2 and f_2. Dip conversion goes through gc.c_2.c, and Rx chains use .w and .E. The chart is configured through calls like b(...), W(), K, V(...), H(), k(ll), b0() and z(). None of these names tell me what they do, and the R import points at the wrong package. That import alone means the R.attr and R.id references cannot resolve.

I will keep the short local names and alias the imports instead of renaming every call site. So m0_2 becomes an alias for AppCompatTextView, d_2 for AnkoInternals, k_2 for AnkoContext, and e_2 and f_2 for kc.ViewStyler and kc.StyledFrameLayout. The sibling chart and dividend UIs are getting the same aliases, so the screens stay consistent and the edit stays small. A full rename of d_2.a.b and friends would touch far more lines for no change in behavior.

Where an unclear call is a whole expression, I will replace it with the readable API. gc.c_2.c becomes DimensionUtils.dip, .w becomes map, and .E becomes subscribe. The color and visibility consumers become RxTextView.color and RxView.visibility. The bare c_2 chart constructor becomes CandleStickChart. For the chart, I take the calls as follows: the transformer lookup is getTransformer on axisLeft.axisDependency; H() and K(it.r()) are removeAllLimitLines and setting axisMinimum to yMin; the limit line's s and t are lineColor and lineWidth, and k(ll) is addLimitLine; b0() and z() are fitScreen and notifyDataSetChanged, followed by invalidate. The comments already describe this order, so I will keep it, and invalidate stays last. The x-axis label height of 60 and the value formatter become property assignments. mLabelHeight looks like a field rather than a public property, so I need to confirm it is accessible. The f7.a_2.a disposal helper has no obvious replacement, so I will leave it and look at it separately.

Two spots need care. CandleStickChartCustomRenderer will become an alias for the library's CandleStickChartRenderer. If the project's own extensions renderer draws anything differently, the chart would change, so I need to compare the two before I commit to the alias. Also, the lgPicker call passes buttonFactory by name today. I will switch to positional, as the stock chart UI does, which means checking that the factory really is the second parameter.

The edge cases stay as they are. The limit line still sits at Math.max(yMin, 0f), so a negative minimum draws at zero and a positive one at its own value. The loading flag still binds only when getBooleanFlag returns non-null, so a null leaves the loading view at its initial visibility. The chart container's visibility still follows receiveChartResponse separately from the chart data.

Beyond a clean build, a test should pin down a few things. The limit-line position for a negative, a zero and a positive yMin. The picker enabling only when itemList is non-empty. The profit and loss figure and its unit always sharing one color. The container's visibility tracking receiveChartResponse. The two spacers measuring 32 dip.